The interface that every container layout implements is called Controller, a name that says nothing about its job: placing children, scaling its own values to the screen and reporting the size the children need. The helpers the layouts call for preferred sizes and screen scaling sit in BitReader, a name that points to bit parsing. Both names mislead anyone reading or extending the menu code and should describe what they actually do.

Menu keeps its layout in a field typed as Controller, exposes it through setLayout and getLayout, and casts the object that Serializer.read returns in load to Controller. SimpleLayout, StretchLayout, GridLayout and LinearLayout all implement Controller. They call BitReader.getPreferredWidth, getPreferredHeight, getScaleX, getScaleY and scale, and the Phone test helper calls BitReader.getChild, spanWidth and spanHeight. None of these are bit-reading operations. I am renaming the interface to Layout and moving these helpers into a class named for UI utilities. I am not adding a second interface or keeping an alias, because either would leave two names for one concept.

In Menu the field type, the accessor signatures, the cast in load and the class comment all change. Only the Java type names change. The serialized data stays the same as long as ObjectFactory builds layouts by some key other than the interface name. That is probably true, but I still need to check it. Every other implementer and caller of the interface and the helpers has to be updated in the same pass. A test should load a menu file with each layout type and confirm the layout restores and places the children exactly as before.